The sound fields in the EuroShootout1 MIDlet are called sound1, sound2 and sound3. The shared load buffer is called abyte0. These names say nothing about what they hold. Anyone reading a play call in the penalty logic has to go back to the field declarations to learn whether it is the goal jingle, the miss sound or the intro tune. The same opaque names show up in loadSound. Please give these fields and locals descriptive names that say which sound or buffer each one is. Keep playback, gain and loading behaviour exactly as they are now.

The class declares a 1000-byte array, abyte0. It uses that array as a scratch buffer to load three Sound fields through the static helper loadSound. sound1 comes from "/intro.ott", sound2 from "/missed.ott" and sound3 from "/goal.ott". loadSound wraps the resource stream in a DataInputStream called datainputstream. It reads into the buffer, copies the bytes it read into a right-sized array and builds a Sound with type 1. Elsewhere, each sound's gain is set to 100 before the intro screen is shown. The inner game classes play them through outer.soundN when outer.sound is 0. sound3 plays where a goal is scored and sound2 where a shot is missed, in two separate places each. sound1 plays once at the intro with play(1) and once more with play(2).

The problem is readability only. The numeric suffixes force the reader to match each call back to the resource path in its declaration. That is exactly where a goal/miss mix-up could slip through unnoticed. The fix is to name each field after its resource: introsound, missedsound and goalsound. I will also rename the buffer to buffer, both as the field and as the loadSound parameter, and the stream local to stream. I considered adding a small array or an index constant per sound. The code already treats them as three independent fields, so that would be more change than the problem calls for. A plain rename keeps the structure the same.

Behaviour has to stay identical. The same resource paths, the same buffer size, the same gain of 100, and the same loop counts passed to play. The shared buffer is still reused across all three loads. That is fine today because loadSound copies the data out before returning, and the rename doesn't touch that. The field-initializer order also stays the same, so loading order is unchanged. Inside loadSound, the parameter's name buffer is the same as the field's. Inside the method only the parameter is in scope, since it is static, so no shadowing issue arises.

Every reference has to move along with the declarations. That means the three setGain calls, the goal and miss plays in both game-logic locations, and the two intro plays. These fields are package-visible, so other code can reach them. The test class assigns game.sound1 = game.sound2 = game.sound3 to a stub Sound, and it must switch to the new names or it won't compile. I should still check the rest of the project for any other users of the old names.

The existing test already replaces all three sounds with a Sound subclass that counts play calls. After the rename it should still confirm that plays happen under the same conditions. Ideally it would also check that the goal path triggers goalsound and the miss path triggers missedsound, not just that the shared stub was called. That would lock the new names to their meaning.